The students screen for a batch or course has several handlers and presenter methods whose names do not match what they do, which makes the code hard to follow and easy to misuse. The help-video banner's click handler is named as if it adds a student. The search flow calls a presenter method named as if it fetches batch details, when it only stores the search query. A focus-change callback takes an unnamed boolean. Rename these, plus the related names in the adapter, presenter and list fragment, so each reads as what it does. Behaviour must not change.

In BatchStudentsFragment the help-video root view is wired to onAddStudentClicked, but that method only calls DeeplinkRouter.INSTANCE.openHelpVideo with helpVideo, so I'm renaming it onHelpVideoClicked and updating the method reference. In the search handling, both branches call studentListPresenter.fetchBatchDetails on the active and inactive fragments. One passes the query and the other passes null, and both then call fetchStudents(true, statusFilter). So that presenter call is really a setter for the search term, and the actual refetch happens in fetchStudents. The name fetchBatchDetails suggests a network call, which is misleading. Renaming it setSearchQuery in the BatchStudentsPresenter interface says what it does. In the focus listener, the parameter b becomes hasFocus, so the collapse-on-empty condition reads clearly.

I'm choosing renames over restructuring. The two search branches could be merged, but the goal is clearer names with no behaviour change, so I'm keeping the control flow as it is. In the same interface, clearStudents becomes resetOffset and setFetching becomes setHasNextPage. In the presenter, the batchId parameter becomes batchCode, and the redundant (Throwable) casts in the error lambdas go away. In the adapter, onStudentLongPressed becomes onStudentOptionsClicked, because it fires on a button tap and not a long press. onRowClick becomes onImageClick, because it is bound to ivStudent. In StudentListFragment, isClicked becomes loadOnCreate, and the PARAM_PERFORM_API key stays unchanged.

Every implementer of the renamed interface methods and every caller, including the other changed files, still needs a look so the project compiles. A test should check three things. Clicking the help banner opens the help video. Submitting a non-empty query stores it on both presenters and refetches both tabs. Clearing the query stores null on both presenters and refetches as before. It should also cover the case where focus is lost with an empty query, which collapses the search view and shows the label again.